Several payments screen tests make a payment from the seeded checking account the same way. Each one copies the same few lines: grab the autopay settings saver, submit a bank-account payment request for account 32, and wait for the reload to report success. The history screen test also keeps its own private version of this. I want one shared way to make these payments so the tests stay consistent and are easier to read.

The payments tab screen test seeds its backend by creating a scheduled payment and then makes two real payments of 200.0 and 300.0. For each amount it takes `autoPaySettings` from `PaymentMethodApi`, calls `update` with a `PaymentRequestDTO` for `PaymentMethod.BANK_ACCOUNT` and account 32, subscribes to `load(false).test()`, and calls `waitFor` until the values contain 1. The receipt test does the same for 125.5. The history test already has a private vararg `pay` helper that does exactly this, but the others can't reach it.

I'll move that helper to the shared test utilities file, next to `openNewMethodForm` and `waitFor`, making it top-level and keeping it vararg. It resolves the API through `GlobalContext` instead of a passed-in `koin`. That works because every caller has already started Koin through `signedInApp`, though I should confirm that for the tab test. Each call site then becomes a single `pay(...)` call. The amounts are still paid one at a time, and each waits for its own success before the next starts, so ordering doesn't change. The unused `PaymentMethodApi`, `PaymentMethod` and `PaymentRequestDTO` imports come out of each test. The existing assertions, such as the receipt test's check on the transaction amounts, should still pass unchanged, and that is what confirms the move is correct.